The sale-note job test only covers the simplest path: one customer, one product added at its default quantity, paid in cash, with the note totalling S/ 100.00. It never checks that a line's quantity can be changed in the form, so a broken quantity editor, or one whose value doesn't reach the saved note's total, paid amount and list entry, would go unnoticed. The test should also edit the product line's quantity and confirm that the amounts follow everywhere the note is shown.

The helper that builds the note through the form opens the cash box context, picks "Juan Pérez Quispe", taps "Agregar producto", picks "Arroz extra 5 kg", types an observation and taps "Guardar". The test then asserts the detail shows Total and Pagado of S/ 100.00 with Saldo S/ 0.00. After going back, it asserts the list shows the total, the "NV01-1" card and "S/ 100.00" with "Registrado". Because the quantity stays at its default, a multiplication bug or an editor that never commits would pass.

I'll extend the helper instead of writing a separate test, so every assertion on the saved note checks the edited quantity. After the product is picked, its name probably also appears as the line in the form. Tapping "Arroz extra 5 kg" a second time should then open that line's editor rather than the picker. I'll note that in a comment, since the repeated tap looks like a mistake otherwise. In the editor I type "3" into the "TextField" and confirm with "OK". It's worth checking that the editor's field really prints as "TextField" and that "OK" is its confirm label. I'm inferring both from how the harness names things.

At quantity 3 the line should come to S/ 300.00. So Total and Pagado in the detail become S/ 300.00, and Saldo stays S/ 0.00, because payment is in cash for the full amount. In the list, both the "Total" figure and the card's amount must read S/ 300.00. That pins down that the edited quantity is what gets persisted and shown. The test for a closed cash box doesn't touch the quantity and needs no change. The class comment should mention the edited quantity.